The coin-and-feed reward screen, prr5, still refers to its base activity, its click helper, its feed view and the feed view's method by unreadable names, such as tin6, mrrpwvw4, mensx7 and a method named with a single odd symbol. Those classes now carry descriptive names and packages elsewhere in the project, so this screen needs to use them to keep compiling alongside the other activities. What it does at runtime must not change: close finishes the screen, the coin count is shown, and the feed code goes to the feed view.

Right now prr5 extends tin6. It wires the close view through mrrpwvw4.setClickEvent with this::finish. It reads FEED_CODE from the intent and hands it, possibly null, to a mensx7 feed view through a method whose name is a single odd symbol. The jqcau1 import points at com.alipay.sdk.checkin. The shared classes are being moved and renamed across the project: tin6 becomes OrientationFixActivity, mrrpwvw4 becomes ClickUtils2 under com.alipay.sdk.home, mensx7 becomes FeedAdView, and jqcau1 moves to com.alipay.sdk.m.j. The other reward activities, lreucebj7 and uih8, and PreviewActivity are switching to those names too, so prr5 has to follow or it will not build.

I am renaming references only, with no adapters or aliases. The method on the feed view that takes the code becomes setAdCode. PreviewActivity's no-argument call becomes loadAd. Nothing else changes: the coin text still comes from String.valueOf(rewardCount), rewardCount is still not checked for zero or negative values, the null feed code still goes straight into setAdCode, and close still calls finish directly. The comments on those points stay accurate, so I keep them.

Other uses of the old names in files I am not touching still need a look, and so does any layout XML that names the feed view class by its full name. A check should confirm that the screen still inflates activity_reward_common with feed_view as a FeedAdView. It should also confirm that tapping tv_close finishes the activity and that a missing FEED_CODE reaches setAdCode as null without a crash.